The session type's accessors are being renamed to hasTitle(), getBg(), getTitle() and getTextColor(). The session card binder still calls the old names, so it no longer matches the type and breaks the build. The type label's visibility, background, text and colour should keep coming from the session type as they do now.

Right now the card binder sets tvSessionType from the session's type. It sets visibility from isLabelVisible(), the background from getBackgroundRes(), the text from getString(getLabelRes()) and the colour from requireContext().getColor(getColorRes()). The other session binders call isVisible(), and two of them call getTextRes(), for the same two values, so the names already differ from binder to binder. That mismatch is why I am moving every caller to one shared set of names: hasTitle(), getBg(), getTitle() and getTextColor().

I am swapping the four calls in place, not adding an adapter or keeping old aliases. Aliases would leave the naming split in place. The styling still happens when the label is hidden, and the like state is still set with false. Before finishing I should search the rest of the project for leftover calls to the old accessors. A test could check that a type whose hasTitle() is false gives a label with visibility 8 (gone) that still has the right background, text and colour.